The terrain checks have no way to ask a world wrapper for a chunk's column as it sits in the region file. To learn whether a spot is air they must load the chunk, which is costly during random-teleport searches. The world wrapper should offer an asynchronous disk read of one chunk column between given heights, answering "nothing" on platforms without region-file access. It should also track how many chunk loads are currently live.

Today RTPWorld already exposes several region-file queries that default to "not available", such as listRegionFiles returning null. It also counts chunk loads per origin in chunkLoadOrigins, but nothing holds one running total, and nothing lets a caller read a column from disk. I'll add probeChunkColumn(cx, cz, minY, maxY), returning a future of a world-API ChunkColumnProbe. That type extends the anvil reader's probe, so platforms can hand over what the reader yields, wrapped by ChunkColumnProbe.of. The default completes with null rather than failing. That matches the other defaults and lets callers treat "no region file", "not readable" and "platform can't" the same way: fall back to a real chunk load. I'll also update the header comment so it lists the disk column probe among the not-available defaults.

For the total I'm adding an AtomicLong, totalChunkLoads, because it has to go back down when a load is taken back, and callers want one exact read. Which platform code increments and decrements it still needs a look, and so do the platform overrides of the probe. A test should check that the base class returns an already-completed future holding null. It should also check that of(null) yields null, that of returns an existing world-API probe unchanged, and that a wrapped reader probe passes chunkX, chunkZ and isAirAt straight through.